The account tests check for "nothing happened" by comparing against null with plain equality: no login request reached the server, no toast appeared. These checks read awkwardly and are out of step with the reader and store tests, which use the dedicated null assertion. The coffee-break update test also asserts only on the first started activity, with nothing saying why the first one is the right one. I want the account tests to state null expectations directly and to explain that ordering, so a later reader doesn't take the check for an accident.

Right now AccountTest uses assertEquals(null, …) in four places. Three of them check that server.lastRequest("/api/login") is null: after a wrong-password login and on the two paths that must not contact the server. The fourth checks that ShadowToast.getTextOfLatestToast() is null at the end of the login-screen test. All four do the job. But they read as if null were an ordinary expected value, not the claim "no request, no toast". The other test classes in this suite import assertNull explicitly and use it for the same kind of claim, so AccountTest is the odd one out.

The fix is to import assertNull next to the other static Assert imports and replace each assertEquals(null, …) with assertNull(…). The arguments stay the same, so the assertions stay the same. I'm keeping the explicit per-method static imports rather than switching to a wildcard import. That matches the style the file already uses and the one the reader test is moving towards. I'm only touching null comparisons. Assertions against real values such as the empty password text or View.GONE stay on assertEquals.

The coffee-break test dismisses the update dialog and then checks started().get(0) for MainActivity routed to CoffeeBreakActivity. More than one start can follow that OK press. My understanding is that the fragment starts its own activity first, and the SDK host's OK then also reaches KaLibApp's callback. That is why index 0 is the one to check. That ordering is easy to "fix" by mistake, so I'll add a one-line comment above the assertion. The dispatch order in the fragment and KaLibApp is worth a second look to confirm the comment is accurate. No code changes there.

These tests should behave exactly as before. Each null check still fails if a login request or toast unexpectedly appears, and the failure message is clearer. The coffee-break route assertion and the coffee-break URL check stay as they are. A normal run of the account tests should pass unchanged.